The dialog builder is used inconsistently across the app. Call sites use different names for the same things: the content field, the "apply defaults" step, the background field and the build call. This file still uses the old `ViewContent`, `content`, `applyDefaultStyle` and `build` names. The side bar listener method name has also changed. The group member screen should compile against the unified builder and side bar names and behave as it does today.

Today the member-operate screen builds its confirmation dialog in a few steps. It wraps the inflated layout in a `ViewContent` and assigns it to `dialogBuilder.content`. It calls `applyDefaultStyle()`, sets `cancelable = false`, `backgroundRes` and a width of two thirds of the screen, then calls `build()` and wires the cancel and confirm clicks through `rootView`. The dialog builder is being standardized across the codebase. The recharge, withdraw, home and share call sites all move to `contentHolder = new DialogView(...)` and `backgroundRes`, with `applyDefaults()` at all but the share ones and `create()` at the withdraw and share ones. So this file has to follow, or it stops compiling. I swap the import to `DialogView` and rename the three calls. `backgroundRes`, `cancelable` and `layoutParams.width` already match and stay as they are. `rootView` on the returned holder is still used elsewhere, so the click wiring is unchanged.

The side bar's listener setter also becomes `setOnLetterChangeListener`. I keep passing the same `ContactSideBarListener`. The sort must still run before it is built so letters map to list positions. I should check that `applyDefaults()` doesn't reset the width or background I set afterwards. A test should confirm the dialog is non-cancelable, has the expected width, and dismisses only via its buttons. It should also confirm that tapping a letter scrolls to the right member.